The offline web-cache test only works by reaching into the init thread's private "started" flag with reflection and forcing the cache off by hand, so that it looks like a new process. That is brittle: renaming or reworking the init thread breaks the test for no real reason. Each test should begin as a fresh process without touching production internals.

Today cachedPageIsServedWithTheNetworkOff clears AppInitThread's private static "started" field through reflection. That flag means the init thread applies the server's switches once per process, and without the reset an earlier test in the same JVM would already have applied them, so the wait would prove nothing. The test also calls WebViewHelper.setWebCacheEnabled(app, false) so the cache starts off before ProgramStarter.startAgreed runs. Both steps are there only because state leaks from one test to the next inside a single Robolectric run.

Rather than keep patching this test, I want the once-per-process state reset from shared test setup, probably in the test application, so every test starts clean. That spot still needs a look, and the reset has to cover both the init thread's guard and the stored web-cache setting. Otherwise dropping the manual disable could let a value left by another test satisfy the wait. With that in place, the test can drop its AppInitThread and Field imports. It keeps calling startAgreed and waiting until WebCacheConfig reports getUseWebCache() == 1, so it still checks that the server switch turns the cache on and that the cached index.html is served with the network off. I move the once-per-process note into the comment beside that wait.